The splash screen writes the fetched update info into the view model by casting its exposed LiveData to a mutable type. That cast is fragile and leaks the view model's internals. The view model should let the activity set the update info directly, with no cast.

In SplashActivity, after intercityApi.getAppVersion succeeds, the code casts mModel.updateInfo to MutableLiveData<UpdateWrapper?> and assigns appVersion.data. It then reads updateInfo.value?.versionNo, falling back to 0 when the payload is missing. The cast works only while SplashViewModel happens to back the property with a MutableLiveData. If that backing type changes, the cast fails at runtime instead of at compile time. I want SplashViewModel to declare updateInfo as MutableLiveData<UpdateWrapper?>, so the activity can assign .value directly. Then the MutableLiveData and UpdateWrapper imports are no longer needed here.

A private backing field with a setter method is the other option, but the activity is the only writer and the code reads .value right after, so a mutable property is the smallest change. Because setValue runs synchronously on the main thread, the versionNo read that follows still sees the new value. I still need to check that any observers of updateInfo compile against the new declared type. A test should show that a null payload still yields version 0 and goes to the map.